Several phone-driven tests repeat the same setup steps: starting the phone and then building the monster and item tables the way the main menu does, or walking from the palace through exit 10 to map 1 and dismissing its area name. Each test should get this setup from one shared place, so it cannot drift between copies.

Right now `Phone.start()` only boots the headless emulator when `KFSApp.game` is null and returns the canvas. `EnemyTest` and `Hero2Test` then call `initStages()` and `initItems()` on a `data` field themselves, which is probably `GameData.getInstance()`. `LoadTest`, `BattleTest` and `BattleRulesTest` each call `walkTo(10)`, `await(23)` and `press(FIRE)` in a row. I will add a start variant to `Phone` that calls `start()`, builds both tables on `GameData.getInstance()` and returns `KFSApp.game`. I will also add a helper that does the walk to map 1. Keeping plain `start()` unchanged means tests that want the bare phone still work.

The walk helper returns the state that `walkTo` reports. That way callers can still assert 25 on one line. After the edit, the `data` fields in the two unit tests may no longer be used, so they need a look. Running the five updated tests should show the setup behaves the same as before.